The start test class has grown past the app's start. Besides start-up itself, it checks that a saved trip resumes on the traveling page, that a link received before start runs once the routing page is up, that a push notification opens a promo page, and that settings and profile open from the routing page's menu. These are features of other pages and entry points, and some probably have their own tests already, such as the promo push in the external-entry tests. The start tests should cover only what the start itself does, so a change in those features does not break them.

The start test class sets up the app through helpers like welcomeSeen(), start(), elapse() and run(), then checks what comes up. Next to its start-up checks it has four tests that go much further. aSavedTripIsResumedOnTheTravelingPage writes a saved session through SavedSessionManager and expects a TravelingPage with certain data-context values. aLinkReceivedBeforeTheStartRunsOnceTheRoutingPageIsShown sends a debug link to handleUrl and checks the DebugManager and a toast. aPushNotificationOpensItsPromoPage sends the FIREBASE_NOTIFICATION_ACTION broadcast and expects a PromoActivity intent. settingsAndProfileOpenFromTheRoutingPagesMenu picks MenuPanel.SETTINGS_ROW and USER_ROW on the RoutingPage and expects SettingsPage and UserPage.

The trouble is that each of these depends on a different feature: session restore, URL handling, notifications, menu navigation. The start class then breaks whenever one of those changes, and the same behaviour gets tested in more than one place. The promo push is the clearest case. The external-entry test class still sends a promo URL and checks the started PromoActivity and its promo_url extra, so the copy here adds little. For the saved-trip, early-link and menu cases I still need to check which suite covers them, or should. I will not claim here that they are covered.

I will delete these four tests outright rather than slim them down. A thinner version that only checks the top page type would still tie the start class to TravelingPage, SettingsPage and UserPage. With them gone, the imports only they used go too: PromoActivity, Intent, Uri, SettingsPage, UserPage and TravelingPage. MenuPanel and RoutingPage stay imported, since the remaining code probably still uses them. I need to check whether SavedSessionManager, HWSettings, DebugManager and the shadowOf import are still used somewhere else in the class before I touch them. The test just above, which resets ShadowToast and expects one toast from logHWError, stays as it is.

The same cleanup runs through the neighbouring suites. FirstUseTest drops its settings units-picker test, along with startAndOpen, the shown() helper and the AccountJobsTest import, and its class comment is cut back to the map's first view. PageManagerTest drops its own Activity and the overSpeed/freeRide page handling, which used OverSpeedPage and FreeRidePopupPage. ExternalEntryTest drops the token-refresh test and its HWFirebaseInstanceIDService and ShadowLog imports. Other files change as well, and I should check them for anything that still points at what is removed.

This work adds no new test. What needs confirming is that the start class still compiles without the dropped imports and that its remaining tests still pass without these four. Before treating any of this behaviour as covered, I should find out where the saved-trip resume, the early debug link and the menu navigation are tested now, so dropping them here does not leave them untested.